The voice terms-and-conditions dialog crashes after a configuration change such as rotation. The recreated dialog shows its buttons, but it has no listener, so tapping one throws. When it has nothing to report to, it should close itself instead of offering buttons that crash the app.

Right now the dialog view is created in a method that makes the dialog non-cancelable and not cancelable on outside touch, then calls bindViewAndEvents. The listener comes only through setListener and is never saved. When the system recreates the fragment after a configuration change, listener is null, but the buttons are still bound, and a click throws. The doc comment on setListener already says this. I could save some state so the listener is restored, but an interface callback can't go in the bundle. Having the host reattach it is probably a wider change to whatever shows the dialog, and that still needs a look. The simpler fix is to check listener for null during view creation and call dismissAllowingStateLoss.

I use the allowing-state-loss variant because this can run while state is being restored, where a plain dismiss might throw. I still let bindViewAndEvents run and return the view, since the dismissal is posted and the view must still be valid. The setListener comment needs updating to say a recreated instance closes itself. A test should recreate the fragment without a listener and check that it gets dismissed and no click handler runs. It should also check that a dialog with a listener still shows and reports button clicks as before.